Several test helper files each keep their own copy of the same small utilities. One is a `MainActivity.nav()` extension that digs the NavController out of the nav host fragment. Another is a `unique(...)` name generator, and its copies do not even agree on how many random characters they append. This duplication is noise, lets the copies drift apart, and risks clashes when a test pulls helpers from more than one package. Each of these helpers should have a single shared definition that every test suite uses.

Right now the notes helper object defines `unique(prefix)` with an 8-character UUID slice, plus a member extension `MainActivity.nav()`. The people helpers define a top-level `unique(name)` with a 6-character slice and their own `nav()`. Another helper file also has its own `nav()`. All the `nav()` copies are identical: find `R.id.nav_host_fragment` in `supportFragmentManager`, cast it to `NavHostFragment`, and return `navController`. I'm moving everyone onto a single definition in the `ui.home` test package and importing `nav` and `unique` from there. The other option is to keep one file's copy and have the rest import it, but anchoring everything on a feature's helper file is odd. A neutral shared location is cleaner.

Once the local definitions go, `NavController` and `UUID` imports become unused and should be removed. `NavHostFragment` stays because `current()`, `screen()` and `open()` still use it. In the notes object, `nav()` was a member extension, so callers inside `NotesTestSupport` got it implicitly. Call sites that relied on that scope, or on `NotesTestSupport.unique`, probably need new imports, and I need to check them. The slice length changes for whichever callers used the version that doesn't match the shared one. That should be harmless as long as no test depends on name length. Compiling and running the existing note, people and home suites is the real check.